The softphone dialog code carries leftover local variables that are assigned but never read. In AgentListForm, an index `i` is reset to zero before each table-length debug print in both the constructor and the table-loading block, and `actionPerformed` declares `UEIData` and `step` without using them. These dead locals trigger compiler and IDE "unused variable" warnings and make readers hunt for a loop that doesn't exist. Clear them out so the class compiles warning-free, with no change to its debug output or dialog behaviour.

In AgentListForm the constructor declares `int i=0,len=0` and then writes `i=0` before each of the last three of the four length reads on tbCompany, tbGroup, tbPart and tbAgent. `i` is never read; only `len` feeds the `Debug.print` calls. The method that runs the dual queries does the same for tbGroup, tbPart and tbAgent. In `actionPerformed`, `UEIData` is initialised to an empty string and `step` to -1, and neither appears to be used in the body. This probably comes from copied loop boilerplate whose loops were later dropped.

The fix is just deleting the dead declarations and assignments and keeping `len`. I could fold `len` into the print calls directly, but keeping it leaves the lines close to what they were and keeps the cleanup small. I need to check that nothing later in `actionPerformed` reads `step` or `UEIData`, for example in a catch block. GroupListForm is a useful contrast: it drops `UEIData` but keeps `step`, so that method probably still uses it. Here I delete `step` only after confirming that no line reads it. The same kind of cleanup is going through the related forms, Manager and MainPanel, so this class should match them.

No behaviour should change. The debug messages still print the same lengths in the same order, and the try/catch structure stays as it is. A compile with unused-variable warnings enabled should report nothing for these locals. A quick run that opens the dialog should still log the four table lengths.